Several list rows and labels look broken on a normal phone-sized screen. Notification, wallet, work-day and equipment rows do not stretch to the full width of their lists, text inside them wraps onto a second line, and the rating stars get cut short. The screens should lay out cleanly at about 360dp width, and tests should catch it if they regress.

The shared test base class in our Robolectric suite has helpers for clicking views and driving the menu, but nothing that checks layout. With the default graphics mode, text measurement is not realistic, so a row that wraps or squeezes its text passes unnoticed. I plan to run the affected tests under native graphics at a fixed w360dp-h640dp size. The notification, wallet and work-day tests then compare a row's width with its RecyclerView's width and assert that every visible TextView in the row takes exactly one line. The equipment test compares the star bar's real width with its unconstrained measured width.

I'll put the check in the base class as a recursive walk over ViewGroup children, so it serves every test. It only asserts on TextViews where isShown() is true, which lets hidden labels wrap freely. When it fails, the message names the text that wraps. The layout fixes for the rows still need to be made in the resources.